Every time an OTA connection completes, the Qualcomm OTA model passes null to the connect callback instead of a device. The WuQi model does the same, and the callback type also lets the Actions model pass null. Callers cannot see which device was connected and have to look it up themselves or handle null. The connect callback should always receive the connected BluetoothDevice, and it should be typed as non-null across the OTA and SPP connect APIs. Callers can then use the device directly.

In QualcommOtaModel, connect takes an optional callback of type suspend (BluetoothDevice?) -> Unit and stores it in _onConnected. When the connection request's onComplete fires, the code sets _state to CONNECTED, launches on IO, waits 3000 ms and then calls _onConnected?.invoke(null). So the callback never gets a device, even though the address it connected to is known. The other IOtaUpgrade implementations have the same nullable callback type, so the shared interface probably has to change as well.

I plan to make the parameter a non-optional suspend (BluetoothDevice) -> Unit. I am keeping the stored field nullable because the null-safe invoke already handles it. At completion I will pass bluetoothAdapter.getRemoteDevice(targetClassicAddress), which builds the device from the address connect was given. I prefer this over trying to get a device object out of the Qualcomm request result, because onComplete only receives a Void. getRemoteDevice needs a valid MAC string. The address already reached the connection request, so it should be well-formed, but an invalid one would now throw inside the launched coroutine. I also need to check the early-return branch where the address is already connected, because there only the callback is replaced.

The callback type has to change together in WuQiOtaModel, ActionsSemiOtaModel (which now skips the call when its SDK reports a null device) and DefaultSppDeviceModel. Callers that built their lambdas around a nullable device will need to be adjusted. A test should connect with a fake request manager, trigger onComplete, and check that after the delay the callback receives a device whose address equals targetClassicAddress rather than null.